The presenter for the customer-service feedback message list refers to framework classes through short, unclear identifiers: an annotation `a_2`, injected types `c_2` and `g_2`, a lifecycle helper `k.b`, and a logger called as `b_2.q(...).j(...)`. Nobody reading or maintaining the presenter can tell what these are. They should become the framework's readable public names for the activity scope annotation, the image loader, the app manager and the lifecycle binding, with Timber used for logging. The same cleanup is underway in the other presenters, and behaviour must stay exactly as it is now.

Right now `NewsFeedbackPresenter` is annotated with `a_2` and has `c_2 imageLoader` and `g_2 appManager` injected. Its request chain ends with `.compose(k.b(mRootView))`, and it logs the list result and the failure message through `b_2.q(ConstantsUtils.tag).j(...)`. The field names already tell me what each type is: `c_2` is the image loader and `g_2` is the app manager. The `compose` call sits where a lifecycle binding to the root view belongs, and the `q(tag).j(msg)` shape looks like a tagged info-level log call. So I can map them to `ActivityScope`, `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle` and `Timber.tag(...).i(...)`. The sibling presenters use this same mapping, which makes me fairly confident it's right.

I'm going with direct replacement, not with aliases or wrapper classes. A wrapper would keep the unclear names alive and leave another layer to maintain. Replacing the imports and call sites only touches names. The chain order stays as it is: subscribe and observe on the main thread, then the lifecycle composition, then the `ErrorHandleSubscriber` with `errorHandler`. The empty-refresh handling, the `mRootView != null` guard in the error path, and the `isRefresh` branch that calls `setRefreshing(true, false)` also stay as they are. I'm keeping the log messages and the `ConstantsUtils.tag` tag verbatim, Chinese text included, so anyone filtering logcat by tag still sees the same lines at info level.

There are a few edge cases. In this file the field names match their new types (`ImageLoader imageLoader`, `AppManager appManager`). In some sibling presenters the fields are cross-named, for example `ImageLoader appManager`, and I'm not renaming those fields as part of this work, though they probably deserve a look later. The scope annotation has to be the same one the Dagger component for this screen uses, otherwise the graph won't compile. That component still needs a check to confirm it is `ActivityScope`. I also need to confirm that `RxLifecycleUtils.bindToLifecycle` accepts the view type `NewsFeedbackContract.View2`, which should be an `IView`. Other presenters and any remaining references to the old short names elsewhere in the project need the same treatment, or the old imports may stop resolving.

For testing, the project has to build and the Dagger graph has to inject `ImageLoader`, `AppManager` and `NewsFeedbackAdapter` into this presenter. A presenter test with a mocked model and view should check three things: a successful response still reaches the view the same way, a failure with a non-null view on refresh still calls `setRefreshing(true, false)`, and the subscription is disposed when the view's lifecycle ends. If a Timber test tree is planted, it can also check that both messages are logged under `ConstantsUtils.tag` at info priority.